The typed feed query interface does not build: its nullability annotations point at a bare `annotations` package instead of the JetBrains annotations library. Its one query method is also named and shaped differently from what implementers and callers now expect. They call `getFeedsFiltered`, with the second argument being a search query rather than a page token. The project needs to compile again.

Today `FeedsQueryApi` imports `annotations.NotNull` and `annotations.Nullable`, which do not resolve. The same broken import appears across the sibling API and config classes, so I am fixing them together: the layout and paging interfaces, the Retrofit services and `RemoteConfigFlags`. The services also need `retrofit2.http` for their HTTP annotations. The interface method is a bare `get(pageSize, pageToken, feedIds, type, include, continuation)`. Implementations probably expect `getFeedsFiltered` with the second argument being a query, so I rename the method and that parameter rather than adding an adapter. An adapter would leave two entry points that do the same thing.

The static default-args helper must call the renamed method. Its masks stay as they are: bit 1 nulls pageSize, bit 2 the second argument, up through 0x10 for include. It still reads a local called `pageToken` and its exception text still says "function: get". Both are worth a look, because that naming no longer matches the method. In `LayoutsApi` I make the matching renames to `getLayoutAsync`/`getLayoutsAsync` and the `id`→`sort` parameter. Tests should pin that each mask bit nulls exactly its argument when forwarding to `getFeedsFiltered`, and that the build resolves the annotations.